When the after-call screen preference is turned off, the receiver does not reset the call state after a call ends. The old number and the missed, incoming and ringing flags carry into the next call. That next call can then be misreported or handled as if it were the previous one. Each call should start clean, whatever the preference is set to.

In openCallScreen the reset of PhoneStateReceiver1.phoneNumber, isMissedCall, isIncomingCall and wasRinging sits inside the same block that builds and starts the activity when the preference allows it. The Javadoc even says so: the state is cleared only when the activity starts. If the user has disabled the after-call screen, these static fields keep their values. The next call's ringing or idle handling then probably reads stale data. For example, wasRinging or isIncomingCall stay true from the last call, and an outgoing call could be classed as incoming or missed.

The fix is to move the reset out of the preference block so it runs after the conditional. It stays inside the try, so it still won't run if building or starting the intent throws. I'll update the Javadoc to match. A test should end one call and then run a second. It should check that the second call's intent carries the new number and the right CallType. It should also cover the preference-off path, where no activity starts but the flags still reset.